When a second user logs in within the same app process (for example after logging out or switching accounts), their account data is saved and read under the key of whoever was logged in when the app started. On the next start the app shows the wrong account. Per-user storage keys should always follow the user who is currently logged in, whenever the user id is stored.

Today Constant builds MY_VALUE_KEYPATH, MY_UPLOAD_KEYPATH, CONFIRM_KEYPATH and CHILD_KEYPATH as static finals by appending FileUtils.getAppUserId(). They are evaluated once, when the class first loads, and its own comment admits a later id change is ignored. So after WBLoginActivity stores a new USER_ID and then writes the response under Constant.CONFIRM_KEYPATH, the data lands under the old user's suffix. A fresh start reads the key for the real current id and finds the stale account. Turning these into methods at every call site would fix it too, but the fields are probably referenced in many places. The smaller move is to make them non-final and add one method that recomputes all four from getAppUserId(), then call it wherever USER_ID is stored.

Those places are the login in WBLoginActivity, the code entry in WBInputCodeActivity, and WBVerifyFragment, which needs a Constant import. The call has to come after USER_ID is set and before anything writes under CONFIRM_KEYPATH. Other places that set USER_ID or clear it on logout still need a look. A test should register two users, log in as the first, and check that the account stored under "confirmKeyPath" plus the current USER_ID has the first user's email.